The spinner's per-frame rotation is scaled by the `SpinnerNumber` field `minSpeed`. That name reads as a lower speed bound, but the value works as a scale on the angle step. Rename it to something that says what it does, so readers don't misuse it when tuning spin behaviour.

Right now `SpinnerInterpolator` multiplies the input by `speedFactor` to get `effectiveInput`. It then adds `effectiveInput × 360 × tempSpinner.minSpeed` to `tempSpinner.currentAngle` and returns the new angle. The field is a plain multiplier on how far the angle advances. Nothing here treats it as a minimum or compares it against a speed. So the name `minSpeed` hints at clamping behaviour that does not exist, and that invites wrong edits. I'm renaming the field on `SpinnerNumber` to `angleThreshold` and updating the arithmetic and the worked example in the comment to match. An input of 0.25 gives factor 8, which makes 720 × angleThreshold.

This is a pure rename, so the computed angle must not change. Every other reader or writer of `minSpeed`, probably in `SpinnerNumber` itself and wherever spinners are set up, needs the same update or the build breaks. I'd keep an existing or simple test that feeds known inputs and checks the returned angle equals the old formula's result, including the `speedFactor = 1.0f` fallback path.